Location code across the app identifies providers, the location system service and the location settings screen with bare string literals such as "gps" and "network". A typo in one of these would fail silently at runtime. Use the platform-defined names everywhere instead, with no change in behaviour.

In LocationTracker.startLocating, the code checks isProviderEnabled("gps"). Unless the locale is Chinese, it then requests updates from "gps" every 1000 ms with zero minimum distance, and it adds "network" updates when that provider is enabled. These literals match what the framework exposes as LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Replacing them is a pure readability and robustness change: the values are identical, so the provider checks, the 1000L/0.0F arguments and the China-locale branch all behave the same. I use the existing framework constants rather than adding local ones, because they are the canonical names and need no new definitions.

The same sweep covers GetLocation. There, provider comparisons, getSystemService("location") and the settings intent action become LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which also needs an import of android.provider.Settings. Other files probably use the same literals and still need a grep. A test would only need to confirm that the same providers get registered and the same intent fires.